The receiver's binary receive path carries needless clutter. It keeps throwaway local variables. In `onRecive` it builds a second `Events` object that is never used, so every message pays for an extra allocation. Behaviour should stay exactly the same: packets are still parsed and broadcast to sessions. The code should just be leaner and easier to read, matching the similar tidy-up in the decoders and handlers.

Today the binary branch of `AioReceiver` wraps the `ByteBuf` in a `ByteBufInputStream` held in an `InputStream` local. It parses an `Aio.Packet` from it, builds an `Events` from key, timestamp and data into another local, then calls `onRecive`. `onRecive` then creates a fresh `Events` from `s.getKey()` and copies the data into it. It never uses that object, because it passes the original `s` to `sessions.sends`. That copy is dead work on every message. I can drop it as long as `setData` has no side effects, which is probably true of a plain setter.

I'll inline the stream straight into `parseFrom` and the `Events` straight into the `onRecive` call. With the local gone, the `java.io.InputStream` import becomes unused and can go too. I'm keeping the structure as it is: the error branch for the unimplemented binary agreement and the catch that logs parse failures. This is a readability pass, not a rework of how the buffer is read. A test should confirm that a serialized `Packet` still reaches `sessions.sends` with the same key, timestamp and data, and that `onRecive` forwards the `Events` it receives unchanged.